The callback fields in PageComicAdapter (onPhotoTap, onSingleFling, onItemClick, onAnimationEnd, onRetry) are typed with the unclear alias qn.a_2. This is hard to read and does not match the rest of the codebase, which is moving to the standard Kotlin function types. They should use those standard types.

Today PageComicAdapter declares five public final callback fields (onPhotoTap, onSingleFling, onItemClick, onAnimationEnd, onRetry) as qn.a_2. That name tells a reader nothing. The same cleanup is going on across the project: EpisodeViewModel.resolveImageUrl, DismissCallbackListener, the error click listeners and WebBridge all switch qn.a_2 to kotlin.jvm.functions.Function0, and qn.b to Function1. So I retype these five fields as Function0 too. That keeps the adapter consistent with its callers and with whatever CoroutineState.Error.getRetry now returns.

The constructor still receives PageGestureAction for each of these. I need to check that PageGestureAction can be assigned to a Function0 field, probably by implementing it. Otherwise the assignments in the constructor body stop compiling and need a look. I won't add a wrapper. Any code that reads these fields and calls invoke() should work the same with Function0. A compile of the module, plus a tap or retry on a comic page that still fires its callback, would confirm the swap changes no behaviour.